The player controller views and list holders still load images through the old ImageLoader wrapper in com.selrovel.core.common.glide. We want them to use the core module's generated Glide entry point instead. The loading-GIF in the video progress controller must keep showing as before.

DailyVideoProgressControllerView hides bottomProgressBar during setup. It then starts the footer load-more loading GIF into loadingView with ImageLoader.with(loadingView).asGif().load(...).into(loadingView). The same wrapper is used across the player and list modules: the live and playback controllers, the hint views, and several news holders. So this is a coordinated move to GlideApp from com.selrovel.core.glide, not a one-off. The chain GlideApp.with(view).asGif().load(resId).into(view) probably takes the same arguments. I swap only the import and the receiver and leave the call chain as it is. Wrapping GlideApp in a new helper would just bring back the indirection we are removing.

Other call sites use apply(AppGlideOptions...), diskCacheStrategy and placeholder. GlideApp's builder is presumably a generated subclass of the RequestBuilder, so those calls should keep compiling, though I still need to check that. I also need to grep for any remaining ImageLoader imports before the old wrapper can be dropped. A test, or at least a manual run, should confirm that loadingView still animates the GIF and that hiding bottomProgressBar is unaffected.